The Horn config callbacks, starting with the retail_v_config one, still use meaningless local names such as jSONObject for the parsed remote config. Readers have to work out what each value holds. The locals should get descriptive names, and behaviour should stay exactly the same.

When enabled is true, the retail_v_config callback parses result into a local called jSONObject. It hands that object to RemoteConfig2.setConfig along with a SkipSplashKeysProvider built from creator. It then reads "maicai_mrn_bundle_min_versions" with opt and passes either the value's toString or "" to RouterParamsParser.loadParams. A JSONException is swallowed. The only problem is the name: jSONObject says nothing about what the object holds. I'm renaming it to config, the same name I'm using for the parsed object in the other Horn callbacks.

This is a local rename only, so the call order, the opt handling, the null check and the empty catch all stay as they are. The existing comments still fit, so I'm keeping them. I'm also leaving the name opt alone, because the comment above it explains what it holds. A test should pin down that loadParams gets "" for a missing key, the toString text for a nested object, and that setConfig receives the parsed object.